The mesh builder in ImageEffects, buildWarpMesh, takes its centre and half sizes as parameters named far, reach, rim and fillet. The names say nothing about what the values are, and the Javadoc and inline comments repeat them, so a caller has to read the arithmetic to learn which argument is the x centre and which is the vertical half size. That makes it easy to pass arguments in the wrong order. I want the parameters and every comment that mentions them to name what they stand for. Behaviour and the method signature's types and order must not change.

buildWarpMesh fills two 25 by 25 grids of points. texCoords spread over a width by height image. verts sit around a centre point, with half extents scaled by tw and th. Reading the arithmetic, far is added to the x offset oxB and reach is added to oyB, so they are the centre's x and y. rim multiplies ux and fillet multiplies uy, so they are the horizontal and vertical half sizes. The minimum of rim and fillet, times 0.2, gives corner, the width of the band where edge points get pushed outward. None of this can be told from the names: "fillet" and "rim" suggest rounding radii, and "reach" suggests a distance rather than a coordinate.

The problem is readability and how easy the method is to misuse, not a wrong result. I rename the parameters to centerX, centerY, halfW and halfH. Those names match their roles and line up with the Javadoc's wording, "the centre" and "half sizes". I keep the parameter order and types exactly as they are, so every existing call site stays correct without edits.

I could have left the names alone and only documented each parameter with @param tags. That would still leave the body reading as oxB + far, where the meaning is hidden. I could also have wrapped the four floats in a small rectangle type, but that changes the signature and every caller. Given that this is a public static method, that cost isn't justified for a naming fix.

Every comment that mentions the old names has to move with them. That covers the Javadoc's description of the centre and half sizes, the note that oxA drops by rim / corner per unit inward, and the worked example at i = j = 0 that gives the vertex x as (far - 1.227 * rim) * tw. The arithmetic, the constants 0.2, 1.1 and .35, and the sine spacing all stay the same. Java callers use positional arguments, so the rename can't break them. Any caller that passes its arguments in a surprising order is still worth a look, though, because the new names may show a swap that was hidden before.

Since the behaviour should be identical, a test should pin the output rather than the names. For a chosen width, height, centre, half sizes, tw and th, it should check the texCoords and verts arrays. One case to check is the vertex at i = j = 0, whose x should be about (centerX - 1.227 * halfW) * tw, as the comment states. Another is that the first texture coordinate is at 0 and the last one is at width and height. Using unequal halfW and halfH would catch any accidental swap between the horizontal and vertical terms.